The local variable holding the background thread's private copy of the LDAP list in ConnLDAPAction is named v_ll, which says nothing about what it is. Rename it so readers can tell at once it is a snapshot of ldap_list handed to the sync thread. Behaviour must not change.

Just before starting the connLDAPSync thread, the method builds a new ArrayList from ldap_list and passes it, along with i_en and warn_prefilter, into a ConnLDAPActionClosure. The comment above explains that the thread gets its own copy so later edits to the session list do not affect it. The variable is called v_ll, an unclear name that hides that role. Calling it ldap_list_copy ties it to its source and to the comment's intent.

This is a rename of one local variable within one method, so only its declaration and its single use in the closure constructor change. The copy is still made the same way, before warn_prefilter is read, and the thread is built and started as before. Other methods may have their own variables with this name; they are not part of this change. No test needs to change, but an existing test of the sync path should still pass unchanged.